The home screen builds its three menu rows (Video Tutorial, Study Material, Online Exam) with local variables named after a cat, such as yourcatImage, catstream and catimageInByte, plus numbered copies. These names say nothing about what each row holds, and that makes the row setup hard to read and easy to mix up when editing. The row order matters to the click handling. Rename these locals so each one says which menu entry it belongs to. Also clean out the same unused cat-named leftovers in the video tutorial screen. Nothing should change in what users see or how the menu behaves.

In Home, each menu row is built the same way. A drawable is decoded into a Bitmap, compressed as PNG into a ByteArrayOutputStream, and the bytes are wrapped in an item_menu_b with its label. The locals for the three rows are yourcatImage, catstream and catimageInByte, then the same names with suffixes 1 and 2. Nothing about a cat is involved. The drawables are video, study and onlineexam. The numeric suffixes also hide which row is which, which is risky because the comment says getView's click handler relies on positions 0, 1 and 2 being Video Tutorial, Study Material and Online Exam.

I'll rename each group after its entry: videoImage, videoStream and videoInByte, then study and exam versions of the same three. I'm keeping the three blocks inline and in the same order, with the same resources, PNG format and quality 100, and the same labels. I could fold the repeated decode-and-compress into a helper, since the code plainly invites that. But the job here is readability of names without touching behaviour, and a helper is a separate step. Renaming alone leaves the add order and the click-position contract untouched. Every name is local to this method, so no other code depends on them.

In Video_Tutorial, VideoFragment_Async declares the fields yourcatImage, catstream and catimageInByte. They look like copy-paste from the same pattern and are probably never read. Once they go, the Bitmap and ByteArrayOutputStream imports in that file have no remaining use and can go too. Before deleting them I need to confirm nothing in the async task's other methods touches those fields or uses those two types, or the file will not compile.

There is no logic to test beyond the fact that nothing changes. A useful check is that the home list still shows three rows in the order Video Tutorial, Study Material, Online Exam, with the matching icons, and that tapping each one still opens the same screen it did before. For the video tutorial screen, a clean build and a normal load of the video list are enough.